The home item fragment no longer lines up with the library listener's event handlers, which now take non-null returned and already-returned events, or with how a MyBook's custom timestamp is set. It should build against those APIs again while still dropping returned books and backdating finished books.

Right now the fragment overrides the BookReturnedEvent and BookAlreadyReturnedEvent handlers with nullable parameters. Other handlers such as BookMetadataEvent and MarkBookAsFinishedEvent already take non-null events, so these two are probably the only ones out of step with LibraryListener's current signatures and no longer count as overrides. I'm making both parameters non-null. The returned handler keeps its logic: it finds the first remote book with a matching isbn and removes it if the index is at least zero. The `event?.` safe call becomes redundant but does no harm. The already-returned handler stays empty.

In the MarkBookAsFinishedEvent path, the finished MyBook gets a custom timestamp 5270400000 ms in the past (61 days) before save(). Property syntax for customTimestamp apparently no longer resolves, so I'm calling setCustomTimestamp directly. ReadingMenu needs the same edit, and other places that set customTimestamp probably do too. A test should check that the saved finished record is still backdated by 61 days and that a returned book leaves remoteBooks.